When a DigestPackEntity is saved with insertOrUpdate, the pack's digests are copied as if they were new. A digest that is already stored under the same id is not updated, so saving a pack again either fails or leaves the stored digests stale. The pack has no primary key, and it should still be added as a new row. Its digests, which are keyed by id, should be updated in place when they already exist. That way, re-saving fresh data from the server keeps the digests current.

Right now insertOrUpdate just calls insert. insert calls copy with update hard-coded to false, an empty proxy map and no import flags. The comment in insertOrUpdate explains that DigestPackEntity has no primary key, so no existing row can be updated. That holds for the pack row itself. The trouble is that update=false is also what copy passes down to the children, so the pack's digests go through the insert path. Digests probably do have a primary key (an id), and with update=false copy will try to create rows that already exist instead of updating them.

I don't want to change the public insert signature, so I'm adding a private overload of insert that takes an update flag. It passes that flag straight into copy. The public insert delegates with false and insertOrUpdate delegates with true. The early returns stay as they are: an object already managed by the same realm, and an object found in the cache. I'll update the comment in insertOrUpdate to say that a new pack row is added and its digests are updated. Forcing update=true inside copy for digests only would also work, but it would change how plain insert behaves.

What I still need to check is that copy, with update=true, really routes the digests through copyOrUpdate and looks them up by primary key. I also need to confirm that it won't try a primary-key lookup on the pack itself, since the pack has none. A test should insertOrUpdate a pack twice, with the same digest id and changed fields. It should then assert that the store holds two pack rows, a single digest with that id, and the new field values on it. A second test should show that plain insert behaves exactly as before.